The prabayar detail request handler reads its network response through a JSON API whose calls are short, unclear names (`h`, `a`, `b`, `d`, and `n_2().c` for parsing). That makes the status check, the customer-name and tariff lookups, and the error-message handling hard to read and maintain. The handler should work with standard Gson JSON types and parsing, matching the other purchase and transfer handlers, while its behaviour stays the same.

Today `prabayarDetailRequest` checks `v.b?.h("status")?.a()` for success. It pulls `data`, and looks up `nama_pelanggan` and `tarif_daya` separately, so a missing field yields null in the details. On failure it parses the error body with `n_2().c(DefaultResponse::class.java, ...)` and takes only its `message`. The sibling handlers (order, pascabayar inquiry and customer fetch, sesama transfer) are moving to Gson's `JsonObject`. I want this one to match them rather than keep a second JSON vocabulary, and I want the `t7` imports to go. The mapping is direct. `h` becomes `get`, `a` becomes `getAsBoolean`, `b` becomes `getAsJsonObject`, `d` becomes `getAsString`, and error parsing becomes `Gson().fromJson(v.c?.t(), DefaultResponse::class.java)`. Note the reversed argument order. I keep the same null-safe chains so the fallbacks still behave the same way.

Inside the success branch, `v.b` has already been read as non-null through the status check. Where I re-read it for `data`, I assert it with `!!` so the `get` calls resolve on a non-null receiver. One edge case needs a look. Gson's `get` returns null for a missing key, but returns a `JsonNull` for an explicit null, and `getAsString` or `getAsJsonObject` on that would throw. I should check that this matches how the old accessors treated such values. A test should pin three things: a true status with both fields present, a response missing `nama_pelanggan` or `tarif_daya` giving null details, and a failed response taking its message from the error body or falling back to an empty string.